The circle test helpers break in two situations. Starting the app a second time in a test fails, because the agreement dialog only appears on a first start and the helper always tries to click its confirm button. Toasts from utilcode's ToastUtils also cannot be asserted, because they show a custom view rather than plain text. Tests need to check the text of both kinds of toast, and to restart the app reliably.

Right now `main()` starts LaunchActivity, looks up `R.id.tv_confirm` in the decor view and calls `performClick()` on it without a check. On a later start the agreement is already accepted and the button is probably absent, so the lookup returns null and the test crashes before it reaches MainActivity. A test that relaunches the app, such as one about a remembered location choice, needs the click to happen only when the button exists. I want a null check here, not a second helper, so that every caller keeps using `main()`.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when a toast was built with its own view, which is what ToastUtils does. The comment popup reports "请输入评论内容" that way. I plan a helper that first waits so queued work runs, and then returns the shadow text if there is any. When there is no text and the latest toast has a view, it collects that view's texts and trims them. It also has to handle having no toast at all, or a toast with no view, without throwing. A test should assert both a plain-text toast and a custom-view toast.